The "add back" outlined button on the autoship product edit screen is drawn with its own one-off outlined button. It should use the app's shared outline button so it looks and behaves like the other outline buttons across the app.

Right now the add-back action in `AutoshipProductEditScreenKt` calls `OutlinedActionButtonKt.OutlinedActionButton`. It passes `onAddBackClicked` as the click callback and `buttonShape` as the shape, takes its content lambda from `OutlineButtonSingletons`, and uses the flags `dirty >> 3 & 0xe`, 3072 and 8158. I want this call to go to the shared `AppButtonsKt.AppOutlineButton` so the screen follows the common button style.

The simplest route is to keep every argument exactly as it is and change only the callee. That works only if `AppOutlineButton` has the same parameter order and defaults as `OutlinedActionButton`. I still need to check that, because the changed/default bitmasks and the `dirty >> 3` shift that moves `onAddBackClicked`'s flags into the first slot both depend on it. Other call sites of the old button probably move over in the same way. A screenshot or UI test should confirm that the button still shows the same content and still calls `onAddBackClicked` when tapped.